Across the Robolectric tests, the call used to just drain the main looper is written as a wait with an always-true condition. That reads like a real wait and hides what the test means. Tests should state plainly that they only run what is queued on the main looper.

Today many tests, such as the connect test's openHome and the steps after cancelling the VPN permission or tapping exit, call StandIns.waitFor with a lambda that always returns true. From its description, waitFor runs the main looper and its clock at least once until the condition holds. A constant true therefore means "run one pass of queued work and return". That works, but a reader has to notice the trivial lambda to see that nothing is actually being awaited. It also looks like a leftover condition someone forgot to fill in.

I'll add a small named helper on StandIns, idle, documented as running what is queued on the main looper. It simply delegates to waitFor { true }, so the behaviour is the same and no assertions shift. The helper keeps waitFor as the one place that drives the looper, instead of duplicating looper calls. Every call site with a constant-true condition moves over: the connect, home, start-app, change-server, apps and help tests. Calls with real conditions stay on waitFor. No new test is needed, because idle only delegates to waitFor { true }, so the behaviour is unchanged.